The cycle-history chart fragment calls the support-library Fragment API and the charting library through short, opaque names: a base class written as android.support.v4.b.l, chart types such as c.g or d.a_2, and methods such as a(), n(), i() and g(). A reader cannot tell what each call configures, and reviewing or changing the chart is guesswork. The fragment should be written against the libraries' real public class and method names so it reads clearly and fits the rest of the UI code. What the chart shows and how it behaves must not change.

Today the fragment builds its bar chart only from its arguments. It reads the corner radius and text sizes from integer resources. It turns off the right axis and the legend, and it sets up the left and bottom axes with a font loaded from assets. It installs a custom left-axis renderer whose dashed line is set to the average argument. If the empty flag is set, it shows the no-data layout and a "-- days" placeholder. Otherwise it loads the cycle list, sets the year label, builds bar data with entries spaced 40 apart, and adds a selection listener. That listener shows the cycle's duration and start date and sends an analytics event. All of this goes through names like a(float), b(boolean), c(int), so the intent lives only in comments.

The fix is to rename every call to its real API name and change nothing else. Lifecycle and Fragment methods are easy: the view factory is onCreateView, g(Bundle) is setArguments, i() is getArguments, n() is getResources, m() is getActivity, and a(int) is getString. The @Override annotations help. A lifecycle method with a wrong name fails to compile instead of silently never being called.

The charting calls are the risky part. The same short name stands for different methods, told apart only by argument type. On the left axis, a(-0.1f) sets the minimum value, a(false) turns off grid lines, and a(color) sets the axis line color. c(color) is the text color and c(10f) the text size. On the X axis, a(false) is grid lines, c(false) is drawing labels, a(-15f) and b(370f) are the min and max, and a(int) is again the axis line color, not the text color. I keep that exactly as it is. For the data set, c(color) is the bar color and a(color) the highlight color. On the bar data, a(20f), a(true), b(float) and b(int) are the bar width, drawing values, value text size and value text color. The listener's two a methods become onValueSelected and onNothingSelected, e.g() becomes getData, and the formatter's a becomes getFormattedValue. I match each one by its argument type, not by its position.

I considered rewriting the chart setup more idiomatically, for example swapping the deprecated getResources().getColor for a ContextCompat lookup. I won't. The goal is readability with the same behavior, and every extra change makes the rename harder to check. The same reasoning covers getActivity(), which can be null if the fragment is detached. It behaves the same as before and is out of scope. The early return for a null or empty cycle list stays, and so does the note about yAxisRenderer possibly being null.

This cannot be done in this file alone. RoundedBarChartRenderer has to extend the named BarChartRenderer and override drawValues. Otherwise the renderer this fragment installs no longer lines up with the library's types. AxisLinesRenderer probably needs the same check, since it receives the YAxis and the Transformer. The other fragments, such as ExplainDialogFragment and ParentConfirmFragment, need the same renames so the Fragment hierarchy is consistent. Comments that mention the old names, like "read in a(Bundle)", should be updated as well.

For verification, the build succeeding with every override resolved is the first gate. After that, a fragment test should check four things. With isEmpty set, the no-data layout is visible and the days text reads "-- " plus the days string. With cycles, the year label covers the first and last cycle. Selecting an entry fills in the duration and the start-date text, and clearing the selection empties both. The dashed line value equals the average argument. A small formatter check should confirm that bar labels are the formatted day and month, not the number.